The home dashboard view model no longer compiles now that the API result types are generic and the error types are named ApiFailure and ApiErrorResult. It should build again, and quick tiles and hub info loading should behave exactly as before.

In fetchMainList and the hub-info loader, the code tests results with a bare `is ApiSuccess`. ApiSuccess now takes a type parameter, so Kotlin rejects that check. The when branches also use the names ErrorResult and Failure2, which probably no longer resolve to any type. I'll add import aliases in this file: ApiFailure as ErrorResult, whose branch reads `.message`, and ApiErrorResult as Failure2, whose branch reads `.error`. That leaves the branch bodies untouched and keeps the names the sibling files use. The pairing isn't the same everywhere, so it's worth confirming that each alias points at the type that has the property its branch reads.

For the success checks I'll use the star projection `ApiSuccess<*>`, because the type argument can't be checked at runtime anyway. `result.data` stays untyped, so the existing casts to List and HubInfo carry over unchanged. Tests should confirm that a successful quick-tiles load fills the items and that any other result leaves the list empty. They should also cover each hub-info branch: the ErrorResult branch calls updateState with its message, the Failure2 branch calls it with its error, and success fills hubInfo with the entries and details.